In the "mine" screen, several callback parameters have names that say nothing or mislead. The customer-service callback receives the service link as a bare `s`, and the banner-ad load and error callbacks call their first argument `type` when it probably identifies the ad instead. Anyone reading or changing this code has to guess what these values are. The names should say what the values are, and behaviour should stay exactly the same.

Today `customerServiceUrl()` delivers its result to `onNext(String s)`. The click listener on `btnService` then appends "?device=android&header=none" to `s` and passes the result to `LaunchUtil.launchActivityByUrl`. The `BannerAdListener` passed to `loadBannerAd` overrides `onAdLoad(String type, AdSdk.BannerAd ad)` and `onError(String type, int code, String message)`. As far as these lines go, neither method body reads that first string. Its name `type` suggests an ad category, but it is probably the identifier of the ad slot. I still need to check how `TTAdManagerHolder` fills it before settling on `adId`.

The fix is a local rename: `s` becomes `url`, and `type` becomes `adId` in both listener methods. It has to be applied inside the anonymous `OnClickListener` too, because that class captures `s`. Since `s` is effectively final, renaming it keeps the capture legal. Parameter names are not part of a Java override signature, so I don't need to touch `BannerAdListener` or `FilterSubscriber`, although renaming their declarations to match would be a separate, optional step. Nothing changes at runtime: the launched URL string and the container reset in `onError` stay the same. No new behavioural test is needed. A successful compile, and perhaps an existing check that tapping the service button opens the same URL, is enough.